The seller-side order test suite only covers delivery orders. A "need" order that the shop has taken, the one listed as 1400020 in the seller workbench's taken-orders list, has no coverage at all. When the seller opens it, the submit button should read "发布至骑手大厅". Tapping it should publish the order to the riders' hall, close the details screen and show "发布成功". This flow needs to be pinned down so regressions are caught.

The seller tests today open rows from the workbench's taken list (R.id.tv_jieDan) and drive delivery orders through HaveRider_OrderDetails_Activity and ShopConsumptionSellerActivity. They cover notifying, tipping and cancelling, where the cancel case ends with "撤单成功" and the order disappearing from the list. Need orders open a different screen, Order_Sell_Details_Activity, and nothing exercises it. I want a test that opens row 1400020 from the same list and waits until btn_submit's text becomes "发布至骑手大厅". The label probably depends on the loaded order state, so I wait for it rather than asserting right away. Then the test taps the button, waits for the activity to finish and checks that the latest toast is "发布成功".

I reuse the existing helpers: openWorkbench, sellerList, openRow, waitFor and tap. That keeps the new case consistent with the delivery cases and avoids new plumbing. The class comment should say it covers need orders as well as delivery orders. The fake backend or fixtures probably need a need-order record 1400020 in the shop's taken list, plus a successful publish response. That still needs a look in the shared test setup. The key things to pin down are the button label for this state, that publishing closes the screen, and the success toast text.